Adapters across the app inflate their row layouts through a helper named `k_2.b`, and the name says nothing about what it does. Readers of any `onCreateViewHolder` have to look it up. It should read as what it is, an item-view inflater, everywhere it is called.

In `ReviewQuestionsAdapter.onCreateViewHolder`, the row view comes from `androidx.compose.ui.text.input.k_2.b(viewGroup, R.layout.arrow_button_customer_feedback_item, viewGroup, false)`. That helper only does `LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot)`. Its class and method names are unclear, so every caller obscures a plain inflate. I'm renaming the class to `ItemViewInflater` and the method to `inflate`. I'm keeping the package and the four-argument signature so every call site changes mechanically and behaviour stays identical. The `findChildViewById` checks that follow stay exactly as they are.

I could have inlined `LayoutInflater.from(...)` at each call site instead. Keeping one named helper is a smaller change and keeps the shared entry point. The rename has to reach every caller in the same change, or the build breaks. That includes ArrowVariantAdapter, ProductSpecificationAdapter, VariantAdapter, ItemGroupAdapter, MegaMenuAdapter3, PaymentAlertAdapter and PaymentOptionsAdapter. Any other `k_2` references probably still need a search. A compile plus a quick check that the feedback rows still inflate is enough.